The card payment screen does not fit the shared payment flow. It is typed against its own view model, its own factory class and an older host interface, and it exposes its factory through an unclear type. It should use the shared payment view model, the shared host contract and the standard androidx factory type, matching the other payment screens.

Today CreditCardFragment extends AppBarFragment with CreditCardViewModel and PaymentPresenter.PaymentView. It holds a PaymentStateFactory, and getViewModelFactory returns it as qo1.b, a type whose meaning is unclear. The Moneta payment screen and the city ticket preview are being moved to the payment host contract, PaymentPresenter.PaymentHost, and to ViewModelProvider.Factory. If this fragment stays on the older generics, AppBarFragment's factory signature will not line up across the payment screens, and the card screen will keep a separate state path.

My plan is to switch the type parameters to PaymentViewModel2 and PaymentPresenter.PaymentHost, change the field to ViewModelFactory3, and return ViewModelProvider.Factory after importing it. I won't write a separate adapter factory, because the other screens already use ViewModelFactory3. Any code in this fragment that calls the old view model or the PaymentView host probably needs a look, since the method names may differ. A test should confirm that the fragment gets its view model through the returned factory, and that the WebView outcome still reaches the coordinator as 2 for success and 1 for failure.